On the withdraw center screen, tapping the Alipay or WeChat payment row before the account data has loaded can crash the activity, because the row handler expects the checkbox's bound/unbound tag to be set already. Early taps should simply do nothing until the data arrives. Once it has arrived, unbound rows should still open binding.

In onViewClicked, the rl_zfb_type and rl_wx_type cases cast ckbZfb.getTag() or ckbWx.getTag() to Boolean and negate it. The tag is only assigned in the block that checks mZfbAccount and the WeChat equivalent, which runs when the account data comes back. A tap before then reads a null tag. Unboxing that null throws a NullPointerException. The comment there even says the tag "must be set before those rows are tapped", which is a hope, not a guarantee.

I could set a default tag in onCreate, but that would invent a bound state before we know it. I could also add a separate loaded flag, which is more state for the same result. Using Boolean.FALSE.equals(tag) handles this directly. A null tag means no action, TRUE leaves the tap to the clickable checkbox as before, and FALSE opens BoundZfbActivity or calls requestWXLogin. I'll update both comments to describe the new behaviour.

A test should tap each row before the data loads and expect no crash and no navigation. It should also check that an unbound tag still launches binding and a bound tag does not.